The test helper that taps a clickable node sometimes fails intermittently. This happens when the node gets disabled between being found and being clicked, for example while its page reloads. Instead of failing the test on that race, the helper should wait for the control to be enabled again and then click it. That keeps UI tests reliable.

Right now, when the matcher finds clickable nodes, the helper picks the nth node matching `m and hasClickAction() and isEnabled()`, scrolls it into view and performs `SemanticsActions.OnClick` in one go. If the page reads its data again between the earlier lookup and that call, the node can be disabled. The indexed lookup or the action then throws an AssertionError and the test fails, even though the control would be usable a moment later.

I'll keep the click going through the semantics action rather than a touch. The existing comment explains why: rows can shift and a touch could land on the wrong row. I'll wrap the call, catch only AssertionError, wait with `rule.waitUntil(10_000)` until at least `nth` enabled matches exist, and then repeat the same lookup and click once. A second failure is allowed to propagate, and a timeout makes the wait fail, which is the right outcome. The non-clickable branch stays as it is. A test should disable the control briefly and re-enable it, then check that exactly one click lands.